On another user's profile page, the header card shows a follow button reading "未关注" or "已关注", but tapping it does nothing. Tapping it should follow the user. When the user is already followed, it should offer the same "取消关注" popup the page uses elsewhere, so the viewer can unfollow. After either action the card should show the new state at once, and the server should hold it too. The card's other contents, such as the user's signature, must not disappear when the follow state or count changes. Without this, the most visible follow control on the profile is dead.

Today UserHeaderDelegateAdapter binds tv_follow by setting its visibility and its "已关注"/"未关注" text. It hides the button when the page is anonymous or followed is below zero. It never attaches a click listener, so the button is inert. In PersonHomeActivity, a successful follow or unfollow updates the page's own state and sets scrollNeedsSync. The header adapter only receives followState later, when the scroll listener sees the position drop below 300. So even with a working click, the card would keep showing the old label until the user scrolled.

I don't want the adapter to make follow calls itself. The activity owns followState, onFollowClick and the unfollow popup, so I'll give the adapter a setter for a View.OnClickListener and apply it in the bind. PersonHomeActivity then sets it right after the adapter is attached to rv_header. If followState is 1, the listener shows unfollowPopup as a drop-down under the button. Otherwise it calls onFollowClick. That keeps one code path for following, shared with the page's other controls. In the follow-result handler, I'll also call headerAdapter.setFollowStatus(follow) straight away instead of relying only on the scroll sync.

The card's data goes through PersonHeadItemEntity, probably because a follow-count rewrite re-serializes it. That entity only declares fans and a few user fields, so anything else the card reads is lost: follows, hot, ip_city, and the user's user_id, username and signature. I'll declare those so they survive the rewrite. Otherwise the signature could vanish after a follow. Other places that use this entity still need a look to be sure the new fields don't clash.

The test should register an "idol" who sets a sign. It then logs in as an "admirer", opens the idol's profile through the message-target navigation, and taps tv_follow. It waits for "已关注" and checks that the server's is_follow is 1. It taps again, finds "取消关注" among the window views and checks that it is shown, then clicks it. It waits for "未关注" and checks that is_follow is 0. Finally, tv_sign must still be shown and still contain "hello there". I'll also update the test class's comment to cover J1–J11.